The test harness that stands up a mesh-connected home screen starts pieces of the app by hand: the DAO session, the Telink light service and the panel client. This drifts from what the real app does after the privacy policy is accepted. The test setup should boot the app the same way the splash does, so tests exercise the real startup path and keep matching it as that path changes.

Right now the setup in Mesh grants the Bluetooth permissions and enables the GPS provider. It then calls MyApplication.getApp().getDaoSession(), creates TelinkLightService through Robolectric.buildService, and calls PanelClient.getInstance().start(). Only after that does it attach the TelinkLamp through BleLamps and set the family's mesh account name and password. That hand-picked sequence copies part of what the splash triggers once the privacy policy is accepted. If initSdk later starts something else, or starts these in a different order, the test keeps passing against a startup that production no longer uses. I'd rather call MyApplication.getApp().initSdk() directly, since the splash probably calls that same entry point. It should take care of the Telink service and the panel's queue, and likely the database too, but I still need to check that.

Because initSdk probably starts the service or posts work to the main thread instead of running it inline, I'll idle the main Looper through its Robolectric shadow before attaching the lamp. That way service creation and queue startup are finished first. Afterwards the Robolectric and TelinkLightService imports are no longer used, so they go. The existing tests that connect to the lamp are the check: they should still pass, and the lamp should be reachable once setup returns.